The chip pickers in the money screens have each been written out by hand: the account kind picker ("Bank"/"Cash"), the bill's repeat picker ("Every month"/"Once") and the entry editor's choice rows. They render and behave the same way, with a pill per option, accent colours when selected and a tap to select, but any fix or restyle has to be made in every copy, and the copies are already starting to differ. I want one shared chip row that all of these screens use. Each screen should keep exactly the spacing and layout it has today.

Today the account form in ry4 builds its own row with ViewEmit.container. It uses the bare zr2.j modifier and loops over the bank/cash pairs. For each pair it builds a rounded pill and layers background, border, click and padding (14f sides) onto it, emits the label text and then an 8f spacer. EntryEditor has a private choices function with the same body, but it uses 12f padding and 6f gaps. Its row is padded through x7.M and made to scroll sideways with StyleElement.scroll(false). BillsSection repeats the body a third time. It uses the padded row without scroll, 12f/6f, and keys the chips on Booleans. Three copies of the same loop is the whole problem.

I'll lift EntryEditor's helper out into an internal top-level choices in this file so the other screens can call it. The differences between the copies become parameters: the row modifier, the chip's side padding (inset) and the trailing gap. The defaults are EntryEditor's values (its padded, sideways-scrolling row, 12f and 6f), so that editor can probably call it with no extra arguments once its private copy is gone. ry4 passes zr2.j, 14f and 8f. BillsSection passes only its non-scrolling padded row. I considered keeping per-screen wrappers, or making EntryEditor's function public in place. A top-level function with defaults is the least ceremony, and it keeps EntryEditor from becoming a dependency of unrelated screens.

Bills keys on true/false while the others key on strings, so the options type widens from Pair<String, String> to Pair<Any?, String>. Selection stays `chosen.value == key`, which in Kotlin is equals, so boxed Booleans still compare correctly. The click lambda captures each iteration's own key, so a tap selects the right chip. The pill shape is created once per row rather than once per chip. That is harmless because it is the same rounded(50f) spec. I also have to make sure nothing else referred to EntryEditor's private function by name, and that each caller passes the same mw2 state it used before.

Tests should pin down that each screen keeps its own geometry. The account kind row has no outer padding or scroll and uses 14f padding with 8f gaps. The bills row has the padded row without scroll. EntryEditor keeps the scrolling row with 12f/6f. They should also check that the selected chip shows accent background, accent border and onAccent text while the others show surface, line and ink, and that tapping a chip writes its key, including a Boolean false, into the state.